The generated view binding classes, such as ActivityAccountBinding, implement an interface with an unclear name and expose the layout root through a method whose name is unreadable. Callers cannot tell what they are working with, and these bindings cannot be passed to code that expects the standard AndroidX view binding type. Every binding class should present itself as an ordinary AndroidX view binding, with the root available through getRoot(). Lookups must behave exactly as they do now, including which missing views make bind fail, so the change brings readability and compatibility without any change in behaviour.

Today ActivityAccountBinding implements u37f, and its root accessor is an overridden method called ԩ() that returns rootView. Its static bind(View) walks a deeply nested chain of lookups, each made through u528.ހ(view, i). The variable i always holds the id currently being looked up. Some results are stored in locals that later become fields like topLayout, avatarImage, contentLayout and noteText. Others are only null-checked, as the comments point out, so their absence still fails the bind. At the end the root is cast to LinearLayout, which throws ClassCastException if the root is some other type.

The problem is naming and type identity, not logic. u37f and u528 mean nothing to a reader, and neither does ԩ(). Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or a generic helper, cannot accept these objects. The same pattern repeats across the package. FragmentLearningRecordBinding and ViewTextDefinitionBinding use the same pair of types. DialogBuyProBinding uses yet another pair, q1.u37f and f.u52c.Ԭ, and also refers to R.id_2 and an org.garratra.views.network package for NetworkContentView. So this is one consistent rename across many files, and this file is only one of them.

I'll make each class implement ViewBinding, turn ԩ() into getRoot() so the @Override still matches the interface, and route every lookup through ViewBindings.findChildViewById. I'm deliberately leaving the control flow alone. The nesting could be flattened, or the numeric ids could be replaced with R.id names, but either change would make it harder to check that the order of lookups, the value of i at each failure point, and the set of required-only views all stay exactly as they are. A mechanical substitution keeps those semantics visibly identical. The numeric literals stay in this file. In DialogBuyProBinding, R.id_2 becomes R.id, and I'll confirm that those names resolve.

Equivalence is the edge case that matters most. findChildViewById returns null when nothing matches, which keeps the null checks and the required-only presence checks meaningful. I still need to check that the old helper also searched only the children of the given view in the same way, so that no bind starts or stops succeeding. Casts are unchanged, so a view of the wrong type under a known id still throws ClassCastException. A root that is not a LinearLayout still fails at the final cast. The comments about which locals become which fields still apply word for word.

Outside this file, every caller of ԩ() on any binding has to switch to getRoot(). The build needs the AndroidX viewbinding artifact on the classpath, and this probably needs a look in the module's dependencies. Any leftover references to u37f, u528, u52c or the old NetworkContentView package elsewhere would break compilation, so I'll search for them. Doc comments that still name ԩ(), like the one in ViewTextDefinitionBinding, are worth updating so they match.

A test should inflate activity_account and call bind. It should check that all seventeen stored fields are non-null and that getRoot() returns the inflated LinearLayout. It should also assert that the binding is an instance of ViewBinding. Next, remove one of the required-only views, such as the one under 2131363345, and confirm that bind still fails. Then remove a stored view and confirm the same. Finally, give a layout whose root is not a LinearLayout and confirm the ClassCastException. Those cases pin down that the rename kept behaviour intact.